The route summary binding, and several sibling binding classes, are written against a separate helper class named `ViewDataBinding3` and a `BindingComponent` type instead of the androidx data binding runtime. The runtime's own API is `ViewDataBinding`, its `IncludedLayouts` type and `DataBindingComponent`. Because of this, these bindings do not line up with the library and its layout-inflation path. They should use the standard runtime types directly. Their behaviour must stay the same: included layouts fill the same slots, null LiveData values unbox to false or 0, and child bindings still run on every pass.

Today `RouteSummaryBinding` declares `INCLUDES` as a `ViewDataBinding3.LayoutIncludes` and builds it with three slots in the static block. Both constructors take a `BindingComponent`. In `executeBindings` it unboxes the visibility LiveData through `ViewDataBinding3.safeUnbox` and runs the two included bindings through `ViewDataBinding3.executeBindingsOn`. It is unclear why these helpers live on a separately named class. They mirror what `androidx.databinding.ViewDataBinding` already offers: `IncludedLayouts`, `mapBindings`, `safeUnbox` and `executeBindingsOn`. The parallel type also keeps the constructor signatures out of step with `DataBindingComponent`, which is probably what the base class and the runtime mapper expect.

I want to point the file at the library types: import `ViewDataBinding` and `DataBindingComponent`, switch the field to `ViewDataBinding.IncludedLayouts`, and route the unbox and child-execution calls through `ViewDataBinding`. I could keep a thin forwarding class under the old name, but that leaves two APIs to keep in sync and hides which overloads are really used. Calling the library directly removes that layer. The unqualified `mapBindings` call in the first constructor stays as it is. It probably resolves through the base class, and that still needs a look once the base constructors take `DataBindingComponent`.

The edge cases are in unboxing. `valueNew` can be null when the presenter or its LiveData is null, and `ViewDataBinding.safeUnbox(Boolean)` returns false for null. So the okButton visibility should still go to gone, matching the existing comment that a null presenter registers null. In the sibling files the specialised `safeUnboxInt`, `safeUnboxBoolean` and `unboxInt` all collapse onto the overloaded `safeUnbox`. I need to check that each argument's static type (Integer or Boolean) picks the intended overload. The same migration has to reach `DetourPanelBinding`, `NavigationPanelBinding`, `ScrollBindingImpl` and the other bindings, along with the base classes whose constructors receive the component.

A test should inflate the route summary layout and confirm three things. Slots 1 and 2 hold the included sheet and ok-button bindings. A null or false LiveData hides the ok button and true shows it. Both child bindings are executed on every pass, even when this binding's own dirty flags are clear.